Across the file manager's UI code, view visibility is set with bare integers: 0 for visible, 4 for invisible and 8 for gone. The file-list row holder, the recycle bin adapter, the folder picker, the search activity, dialogs and similar classes all do it. Readers have to remember the mapping, and several comments exist only to translate the numbers. Visibility calls should use the framework's named constants so each call reads on its own and a wrong value is easy to spot. Behaviour has to stay exactly the same: every view should end up in the state it reaches today.

In the row holder's bind path, the jump mark is first reset with setVisibility(4) so a recycled row doesn't carry over a folder arrow. The alias view is set to 0 and then to 8 when its text is empty. The detail view goes to 0 before bindDetail runs. The later choice-mode block switches the jump mark between 4 and 0, depending on isChoiceMode, isFolder, adapter.isAnimating() and AppUtils.INSTANCE.isOnePlus(). Each of these numbers is one of the framework's visibility values, and the comments keep restating "invisible (4)" or "hides its view (8)".

Nothing is broken at runtime. The need is readability and safety: a stray 4 in place of an 8 changes the layout (invisible still takes space, gone does not) and is hard to notice in review. Named constants make that difference visible at the call site.

I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE, mapping 0, 4 and 8 one-to-one. I'm keeping the control flow exactly as it is: the same conditions, the same order of calls, the same tags on jumpMark. I considered small helpers such as a show/hide extension, or collapsing the repeated jump-mark branches, but that would mix a refactor into a change meant to be purely mechanical. It would also make it harder to check that behaviour is unchanged. The constants are compile-time ints, so the compiled result should be equivalent.

The edge cases are the distinctions between INVISIBLE and GONE. The jump mark must stay INVISIBLE, not GONE, so row width stays stable. The alias view must stay GONE so the title can take Math.max(adapter.getSelectedWidth(), maxItemWidth). In the recycle bin adapter, the detail placeholder stays INVISIBLE to keep the row height steady. Ternaries such as isRootPath ? 0 : 8 in the folder picker, and the computed visibility int in the search activity, turn into expressions over the constants with the same branches. Any file that doesn't yet import android.view.View needs that import. The navigation animation listener is one that needs it. The row holder probably has it already, since it uses View types, but that needs a check.

Some comments now only explain the numbers, such as "0 is VISIBLE, 8 is GONE". Those become redundant, and I'll trim them where they say nothing else, as in the drag shadow badge and the search activity. Comments that explain why a state is chosen stay. Some leftover numeric asides may remain and can go in a follow-up. The same replacement applies across the recycle bin adapter, the folder picker, the animation listener, the replace dialog, the drag shadow, the storage tip and the global search activity. A project-wide search for setVisibility with a numeric argument should catch any others.

Tests should pin down that behaviour is unchanged. For the row holder: a folder bind outside choice mode on a non-OnePlus device leaves jumpMark VISIBLE, and a file bind leaves it INVISIBLE with the alias view GONE. An empty alias gives GONE, and a recycled row starts with the jump mark INVISIBLE. A build plus existing UI tests should cover the other classes. Spot checks on the search tabs for empty versus non-empty text, and the folder picker button for root versus non-root, would be worthwhile.